The IMA helper class in ads.video is called ImaVideoAdPlayer. That is misleading, because it is a helper that holds the ad container, video view, ads manager and listeners. Rename it across the project so the name matches its role, with no change in behaviour.

In NativeAdRenderer, getVideoProgress casts its target to ImaVideoAdPlayer and reads videoView from it. ActionHandler casts to the same type to store currentUrl. ImaEventListener and ImaErrorListener hold it as their helper or owner and read adContainer, playerListener and adsManager. The error log tag is already "ImaAdHelper", so the class name is the odd one out. The class itself is probably renamed elsewhere to ImaHelper. Every import, cast, field type, constructor parameter, local variable and doc comment that names the old type has to follow, or the project will not compile.

I am doing a plain rename rather than adding an alias or a subclass. A second name for one concept would keep the confusion alive. Field names such as videoView, adsManager and playerListener stay as they are. The casts keep the same shape: a mismatched target still throws ClassCastException. No new test is needed beyond a compile check and the existing tests. Those should still show getVideoProgress reporting NOT_READY for a duration of zero or less.